The overlay code that resolves slide colours and picture fills reaches into the slideshow model through accessors whose names are unclear: a single letter for the colour scheme, one for the owning slideshow, one for its image cache, one for a scheme entry and one for a picture's cache key. Anyone maintaining colour or fill handling has to look up what each call returns. These calls should say what they fetch, in line with the descriptive accessors used elsewhere on the sheet classes. Rendering must not change.

In this class, a system colour index is taken from the ARGB value modulo 0x8000000. When it falls between 0 and 7, `model.m()` supplies the colour map and `i(idx)` returns the entry. The reverse lookup walks indices 0 through 0x7 on `clrMap.i(i)` and compares red against blue and blue against red. The fill path gets the scheme the same way. For picture fills it goes `model.g()`, then `j()`, then `putImage(pictData.d(), pictData)`. Every one of these calls is opaque. The sheet is being given descriptive accessor names: `getEffectiveColorScheme`, `getSlideShow`, `getMainMaster`, `getTextStyles`, `getAutoNumberStyles`. So this class has to move to them too, or it will stop compiling against those classes.

I'm keeping this a pure rename at the call sites. I'm not wrapping the old names, because parallel aliases would leave two spellings of the same accessor in use. The class `e`, the static `org.apache.poi.hslf.model.e.a` lookup and the property accessors keep their current names. Renaming them is separate work, and I don't want this change growing past the accessors the sheet classes are already changing.

The bounds and conditions must stay exactly as they are. That covers the 0–7 range guard, the null check on `model`, the swapped red/blue comparison and the `pictData != null` guard. Other callers of these accessors probably exist elsewhere and still need a look. A test should check that a system colour index still resolves to the same scheme entry. It should also check that a picture fill still gets the same texture index from the image cache.